This fragment no longer compiles. The text-view class it imports does not resolve, and the dp-to-pixel helper it calls has been replaced by a unified conversion helper in the shared view utilities, which other screens are moving to as well. The fragment should build again and render its token number boxes exactly as before: 32dp wide, with 2dp margins on every side, in the same font and background.

The fragment builds each token number cell programmatically. It gives the cell the bold Montserrat typeface and the token_number_container background, then sets LinearLayout params: a width of 32.dpToPxInt(), wrap-content height, and 2.dpToPxInt() margins on all four sides. The class it creates is imported as androidx.appcompat.widget.x, which does not resolve; the intended type is probably AppCompatTextView. Another file has the same import problem. I'll import AppCompatTextView under the alias x, so the local name stays as it is and no code that uses it has to change. The name x is unclear, but renaming it throughout is beyond what I need here.

The shared view helpers now expose a single toPx. Other callers use it on Float, for example for toolbar elevation, so it is probably overloaded for Int and Float. I need to check that the Int version returns Int, because both the LayoutParams constructor and setMargins need ints. I also need to check that it rounds the same way dpToPxInt did, or cell widths could shift by a pixel on some densities. A test should pin the width at 32dp and every margin at 2dp, converted through the display density, and match the old output.